The photo picker's folder loader always lists images, even when the pick is for a video, so a video pick shows photos it cannot use. It should list the device's mp4 videos instead. Separately, the "all photos" folder's cover currently shows the oldest photo; it should show the newest, to match the newest-first ordering of the list.

Today the loader in PhotoDirLoaderCallbacks always points the CursorLoader at the images content URI, sorts by DATE_ADDED descending, and builds a mime_type selection of three placeholders, plus a fourth when isShowGif() is on. Nothing looks at whether the config only wants videos. For a video pick I can reuse the same projection, since the video table has the same columns. I switch the URI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filter on mime_type "video/mp4", and return early. The early return keeps the gif-dependent selection from overwriting mine, and it keeps the placeholder count equal to the single arg. The sort order set just before stays in effect. Only mp4 is matched, so other video types are left out. That needs a look if the callers accept more.

The cover bug is separate. Rows arrive newest first, but allMediaFolder.photoPath is overwritten on every kept row, so it ends on the oldest. Setting it only while it is still null makes the first kept row the cover, and rows skipped earlier by the continue never count. A test should pin down two things. An onlyShowVideos config queries the video URI with the one-placeholder selection. The all-media cover equals the first kept path, not the last.